Two screens crash in situations real users hit. If the ask screen is reopened directly, without the launcher screen having loaded the topic categories first, walking through the ask steps and pressing submit does not post the question cleanly. And when the gallery hands back a picture for which the media store has no row, the picture upload screen fails instead of letting the user pick again. Both flows should carry on: the question should still be posted and returned, and the upload should survive the bad pick and accept a good one next.

In the upload screen the picked picture's path is read through a content resolver query. The code calls getColumnIndexOrThrow, then moveToFirst without checking its result, then getString. An empty cursor makes that getString fail, so a gallery pick with no matching row takes the activity down. That fix belongs in the activity itself, where the path should come out null when the column is missing or the cursor has no first row. My job in this test file is to make the case reproducible. The fake gallery provider always adds a row with its static path, so I let it add no row when that path is null. An empty cursor is more faithful than a null one, because the activity already guards against null.

In the upload flow, right after the token is set to expired and the screen is rebuilt, I set Gallery.path to null and pick "content://gallery/2". Then I restore the real picture path before the existing pick of "content://gallery/1", so the rest of the flow and its assertions stay the same. Restoring the path matters because it is static and later steps depend on it. What the screen shows for the null path still needs a look. The test only requires that it does not crash and that the next pick still works.

For the ask screen, the likely cause is that AskActivity assumes the categories list was filled by the launcher screen. I need to confirm that in the activity. The new test logs in, builds AskActivity on its own, fills the title and content, and submits through all three steps. It then asserts that the activity is finishing and that the RETURN_OBJ JSON in the result intent carries topic_title "No category".